The keyboard visibility check in `registerEventListener` compares the masked soft input mode against a bare literal 48. That number gives no hint that it means ADJUST_NOTHING. The check should state its intent plainly so readers and maintainers can trust it without looking up the platform constant's value.

Right now `registerEventListener` ANDs `softInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` and compares the result to 48. It throws `IllegalArgumentException` when they match, because a window that never resizes cannot reveal the keyboard through the visible frame. The logic works only because 48 happens to be that constant's value. The literal hides this and would quietly drift if someone edited one side and not the other. I will compare against the same constant used in the mask, so the test reads as "all ADJUST_NOTHING bits are set". The comment also mentions 48, so I'll reword it to say the mask keeps the constant only when all of its bits are set.

Behaviour should not change at all. The constant and the literal have the same value, so the same modes throw as before. A test should check that a window with ADJUST_NOTHING still throws with the same message, and that an ADJUST_RESIZE window registers the layout listener without error.